FormInput's unknownJson and unsupportedJson properties carry the same general JSON marker as other JSON-related API. That makes them hard to tell apart in docs, API dumps or tooling. They should be marked specifically as raw JSON views of the model.

Right now both unknownJson and unsupportedJson on FormInput are annotated with JsonApi, imported from the unnamed package. That marker is probably shared with other JSON-related API, so nothing separates these two escape-hatch properties, which expose unrecognized or not-quite-expected fields. I'll give them a dedicated marker in the same package. It will target only properties, use binary retention so it survives into compiled output, and be MustBeDocumented so it appears in generated docs. I'd rather add a narrow annotation than redefine JsonApi, because changing its meaning could silently affect every other place it is applied.

The getters, including the separate caching of the two maps, stay as they are. Only the annotation and the import change. Other model classes that expose the same pair of properties probably need the same swap, and I still need to check whether JsonApi has any remaining users before deciding its fate. Binary retention means runtime reflection won't see the marker. So a test should check the compiled API or class metadata to confirm both properties carry the new annotation.